The filter/sort bar no longer fits the props model it is given. The model now carries per-control config objects and "selected filter/sort text" fields, not the older option-items and label fields. The bar should show the chosen filter and sort as button text, falling back to the default labels. It should report the selected sort (or the default) when sort is tapped. The whole bar, including its divider and test tag, should appear only when at least one of the two controls is enabled, so it never shows as an empty strip.

Today FilterSortComponent gates everything on props.isFilterSortEnabled. Inside, it shows the filter button when filterOptionsItems?.enabled is true and the sort button when sortOptionsItems?.enabled is true. The button text comes from filterLabel and sortLabel, falling back to the filter_label and sort_label strings. The sort tap passes sortLabel (or the fallback) to actions.sortClicked, together with the resolved sort_button_name, before openSort(props). The props type now exposes filterFirebaseInfo, sortFirebaseInfo, selectedFilterText and selectedSortByText, so those references have to move over.

For the outer gate, I could keep reading a stored boolean. But that flag can disagree with the two per-button enabled values. If it is true while both buttons are off, the bar draws a divider and shadow over an empty row. I'd rather ask the props whether either control is enabled, through a hasEnabledFilterOrSort() call. That presumably derives the answer from filterFirebaseInfo and sortFirebaseInfo, though I still need to check its body to confirm. The inner checks keep their null-safe form: a missing config object or a null enabled value skips that button, the same as false. The weighted Spacer between the buttons and the layout stay as they are. Comments that mention filterLabel and sortLabel need rewording to match.

Tests should cover these cases. When neither control is enabled, nothing under "filter_sort_tag" is emitted. When only one control is enabled, only that button shows. Each button shows the selected text when present and the default string when it is null. Tapping sort calls sortClicked with the selected sort text, or with the sort_label fallback when none is selected, and then calls openSort with the same props.